The augmentation-error event class is called AugmentationErrorEvent2. That trailing "2" says nothing about what the class is, and it suggests an older or parallel version exists. It is an augmentation error stored as a usage event, apart from the others, and its name should say so. That makes the repository, the action code and the tests easier to read.

Today AugmentationErrorEvent2 extends UsageEvent and adds nothing beyond its constructor. EventAction.doExecute checks for it with instanceof before the general case, so these events go to DatabaseManager.saveAugmentationEvent and from there to SaveAugmentationEventTask, not to saveItem. The numeric suffix is the only problem. I will name the class for what its doc comment describes, an augmentation error kept as a usage event, so AugmentationErrorUsageEvent. The constructor signature and the behavior stay exactly the same.

This is a pure rename. Every reference has to move with it: the import, field and constructor in SaveAugmentationEventTask, the saveAugmentationEvent parameter in DatabaseManager, and the instanceof check, cast and comment in EventAction. In this test, storedUsageAndErrorEventsAreSentThenDropped only needs its import and constructor call updated. It should still check that a plain UsageEvent and an augmentation error event are both stored, sent and then dropped, which shows the routing survived the rename. Other callers probably need a project-wide search.